The onTransact dispatch in ParcelableNetworkListenerStub uses placeholder local names such as _arg0, _arg02, _arg03, _arg12, _result2 and _result3. These say nothing about what each value is, so a reader has to trace every read back to the listener method to know whether it holds a progress event, a finish event, an api code, a header, a handled flag or a priority. I want these locals renamed so the transaction code can be read on its own. Behaviour must not change at all: the same parcel reads and writes, in the same order, with the same types.

Each case in onTransact checks the interface token, then reads its arguments from the parcel. A nullable object is read only when a preceding int flag is nonzero. The code then calls the abstract listener method and writes the reply. Case 1 builds a DefaultProgressEvent for onProgress. Case 2 builds a DefaultFinishEvent for onFinish. Case 3 reads an int, then a flag and possibly a ParcelableHeader, calls onHeader, and writes the boolean back as 1 or 0. Case 5 writes getPriority's byte with writeByte. The logic is correct. The trouble is that the locals carry positional names, and those names give no hint of their meaning. The existing comments about read order and the byte-sized priority have to do work that the names could be doing.

My plan is a pure rename inside each case: progressEvent, finishEvent, api, header, handled and priority. Each name matches the parameter or return it feeds, which makes the mirror with the proxy side easy to check. I am not restructuring anything, for example pulling the flag-then-createFromParcel pattern into a helper. That would touch the wire-format logic, and the aim here is readability with zero behavioural risk. I also keep the existing comments, since they still describe the read order and the byte encoding correctly.

These locals live in separate case blocks of one switch, so they share one scope. The new names must not clash with each other or with anything else declared in that switch, including whatever case 4 declares. I need to check case 4's locals before settling on the names. The locals are method-private, so nothing outside this file depends on them. A round-trip test through the stub would pin down the behaviour: null and non-null progress and finish events, onHeader with and without a header returning both true and false, and getPriority replying with a byte. Those results should be identical before and after the rename.